The binding class names are swapped. The poster card for item_vod is held by a class called AddApiBinding, and the add-API dialog binding is called ItemVodBinding. This misleads anyone reading the adapter or the dialog code. Each binding should carry the name of the layout it binds.

Right now VodListAdapter builds its card binding in onCreateViewHolder from the MaterialCardView root and the ivPoster, posterFrame, tvCategory, tvFallback and tvTitle views. That binding type is called AddApiBinding. onBindViewHolder reads the same type back from vh.binding. Meanwhile the class that looks up editApiName, editApiUrl, editApiText and btnSubmitApi in dialog_add_api is named ItemVodBinding. Nothing breaks at runtime, but every reader is steered toward the wrong layout.

I'll swap the two names and leave the field layouts and constructors as they are. That way each class keeps its behaviour and only its identity changes, rather than moving fields between the classes. In the adapter this touches the construction in onCreateViewHolder and the local type in onBindViewHolder. VodViewHolder's field and constructor need the new card type. ApiManagerClickListener, AddApiHandler and the cast in SubscriptionActionListener need the dialog type. The build is the real check: any missed reference or cast probably fails to compile, or worse, fails a cast at runtime. Other callers still need a look.